The background-jobs test, like its sibling test classes, refers to "J25", "J26" and "J27" in its class comment and in the marker text it logs. These are job numbers from some outside list that a reader of the tests cannot look up, so they mean nothing to them. The tests should describe what they cover in plain words and carry no reference to that numbering.

The class comment of BackgroundJobsTest names three duties: the address base refresh, the log upload on the hourly alarm and the map tiles on the daily alarm. It tags them J25, J26 and J27. The hourly-alarm test logs "J26 marker" through LimeLogger and then checks that the uploaded zip's log entry contains that string. The J-numbers help no one reading the file. The comment already says in words what each job does, so I can drop the tags and lose no meaning. The same tags sit in the comments of DrawerJobsTest, RegistrationJobsTest, ComposeJobsTest and OrderJobsTest, and Host speaks of "the job tests". Those files get the same cleanup so the numbering is gone everywhere, not just here.

The marker string is the one spot where this is more than a comment edit. The test writes it and then asserts on it, so both places must change together. I'll use "log upload marker", which still says why the string is there. The test keeps the same meaning: the uploaded file name must match the phone-number pattern, the zip entry name must match, and the marker must appear in the log content. Nothing else in the test needs to change.